Rename the holder's dialog field from `dialog` to `controller` across the codebase. The dismiss action still reads `holder.dialog`, so it will break once the holder stops exposing that field. It must keep dismissing whichever dialog is current when the action is invoked.

Both branches of `DismissDialogAction.invoke` (case 0 and default) cast `this.holder.dialog` to `DorroVioTestDialog`. If the result is non-null, they call `dismiss()`. The comment says the field is read at call time rather than captured at construction, so a dialog created later is still the one that gets dismissed. The holder's field is being renamed to `controller`. `DorroVioEventHandler` now stores the new dialog through `testBodyViewHolder.controller` and reads it back from there. That makes this file the remaining reader of the old name, so it would stop compiling or read the wrong field.

The fix is a direct rename in both branches. I keep the lazy read and the null check, because the handler stores nothing when there is no `FragmentActivity`, so the field can still be null. I won't cache the dialog in the constructor, since that would break the call-time behaviour the comment describes. Other readers of `.dialog` probably exist and still need a search. A test should check that invoking either mode dismisses the dialog currently held in `controller`, and that nothing throws when `controller` is null.